The device browser screens (Music, Video, Photo and the Photo list view) misbehave in a few ways. After a delete, every screen returns the same result code, so Main cannot tell which category changed and refresh only that one. Mailing a file sometimes does nothing after an earlier operation was cancelled. The mail app gets no subject line. Flags shared with worker threads may be seen stale. Each screen should report its own category, and mailing should work reliably with a proper subject.

In CloudListPhoto, deleteThread calls setResult(2, intent) once a deletion pass has run, and the Music and Photo screens use the same code. The caller gets "something was deleted" but not which category. I'll give each screen its own code: 3 for Photo here and in CloudPhoto, and 1 for CloudMusic. I also need to update the onCreate comment that still says 2. Main's onActivityResult probably still checks for 2, so I need to look at it and switch it to these per-category codes. The CloudPhoto comment that mentions result code 2 needs the same look. The mail intent puts the file name under a plain "subject" key, which mail clients ignore. It should use Intent.EXTRA_SUBJECT.

activeflag and stopprocess are written on the UI thread and read in the worker threads, so I'll make them volatile to keep a cancel from being missed. MENU_MAIL sets goProcess but never clears stopprocess, so a cancel left over from an earlier run kills the mail download at once. I'll reset it there, the same way in every screen. A Robolectric test should open each screen from Main. It should check that mail starts an ACTION_SEND carrying EXTRA_STREAM and EXTRA_SUBJECT. It should also check the result code each screen returns after a delete.